The duration text in this screen builds its year part through a dedicated year-count helper on the relative-label formatter. That helper is being retired, so the screen needs to get its year count text from the shared count formatter in utils while durations still read correctly.

Right now formatDuration takes the months modulo 12 into rmonths. If rmonths is 0 it returns RelativeLabelFormatter.getYearCountLabel(context, years). Otherwise it joins that label and getMonthCountLabel with a comma. getYearCountLabel picks R.string.yearShort when years == 1 and R.string.yearsCountFormat otherwise. I am dropping that function from RelativeLabelFormatter. Both call sites in formatDuration therefore have to switch to ItemCountText.formatEntryCount(context, years), which means importing it here.

The month part stays on getMonthCountLabel, since only the year helper is going away. I still need to check that formatEntryCount treats a count of 1 and larger counts the way the year labels need. Its name suggests entry counts, so it probably uses different wording, and that needs a look. A test should call formatDuration with a whole number of years, where rmonths is 0, and with a mix of years and months. It should cover years == 1 and years > 1 and pin the exact strings. Separately, the unused withIO import in another file can go.